The merchant-flow Robolectric tests repeat the same setup and UI plumbing everywhere. Each one clears the certification constant, logs in, then polls until the home tab reports certification "4". Each one casts views to EditText to type into them and to TextView to read from them. Several test classes also borrow the screen-navigation helpers that live in the collect-code test. This makes every test harder to read and lets the copies drift apart. The withdraw tests, and their neighbours, should state only what they exercise, and they should share one common set of login, typing, reading and navigation helpers.

Right now the withdraw test's `withdraw(mobile, password)` helper does three things. It sets `Constants.CERTIFICATION` to an empty string, calls `LoginTest.login(mobile, password)`, and uses `Stand.await` until the constant equals "4". After that it clicks `ll_wytx`. It gets the next screen through `CollectTest.next`, and the tests read labels through `CollectTest.text`. The test types into fields by casting `findViewById` results to `EditText`. The quick-pay, collect and multi-code tests each repeat the same certification dance, or something close to it.

The problem is not a failing behaviour. The knowledge is scattered. "Log in and wait until the home tab knows the merchant's certification" is one idea, but it is written out in several places. The reset to an empty string is easy to forget, and without it the wait could pass straight away on a value left over from an earlier test. The multi-code test appears to already skip that reset before it waits. The generic helpers `nextIntent`, `next` and `text` also have nothing to do with collection codes, yet they live in `CollectTest` and other tests import them from there. That coupling is accidental.

I want to move the certification wait into the login helper itself, as an overload `LoginTest.login(mobile, password, certification)`. It will own both the reset and the await, so every caller gets the same correct sequence. I will move `nextIntent`, `next` and `text` into `Stand`, which already holds `await` and `sms` and is the natural shared test toolkit. I will add `Stand.type(activity, id, text)` for the repeated EditText casts. I considered keeping the helpers in `CollectTest` and only adding `type` there, but that keeps the odd dependency of withdraw and quick-pay on the collect test. A separate base class is heavier than needed when static helpers already work. `CollectTest.logged` and `keys` are specific to those flows, so they stay where they are for now.

One subtlety is in `nextIntent`. It deliberately skips started intents that have no component, such as the system permission request the main tabs fire late. That loop has to move unchanged, or `next` will start tripping over permission intents again. The certification overload must also reset the constant before logging in rather than after, or the wait could return on a stale value.

The change spreads beyond the withdraw test. `CollectTest` loses the three helpers and the imports it no longer uses (`TextView`, `Dialog`, `ShadowDialog` and others). `QuickPayTest` switches its static imports to `Stand.next` and `Stand.text` and uses `Stand.type` in `fill` and in its password and code fields. `MultiCodeTest` moves to `Stand.follow`, so a follow-style helper also probably needs to live in `Stand`. `BankCardTest` probably loses its own `follow`, and that needs a look. In each file, the imports of `EditText` and `Constants` go away where they are no longer used.

Since this only reworks the tests, the proof is that the suite keeps asserting the same things. The withdraw tests still need to see balance "账户余额 1500.00" drop to "1300.00" after a 200 withdrawal. The card switches to "中国建设银行". The wrong trade password still leaves "发送验证码". The record detail still shows "W20240002". Quick-pay and collect flows should pass with identical expectations. If any test starts flaking on the certification wait or on picking up a permission intent, the shared helpers have changed their meaning.